Message senders in the T808 client pass command IDs to ChannelUtil.send as bare literals. The literals mix hex (0x0001, 0x0102) and decimal (512, 1796, 2049). That makes it hard to check which JT/T 808 message each sender emits. Each ID should be named once and referenced by name everywhere.

Right now CommonAck sends its general acknowledgement with a literal 0x0001. Its siblings do the same with their own IDs, some in hex and some as decimal values. Heartbeat uses 0x0002, Register uses 256, the GPS sender uses 512 and 1796, and MonitorHelper uses 2048, 2049 and 2053. Comments have to translate these, for example "1796 is 0x0704", and they can drift from the code. I'll add named constants to ConstantUtil, which already sits in the utils package. That keeps every protocol ID in one shared place rather than scattering per-class statics.

The values must not change. T808_DEVICE_GE_ACK must equal 0x0001, and every other constant must match the literal it replaces. Register's version check also moves to a constant. Before, it compared protocolVersion.intValue() to 2019. Comparing the field directly with == probably relies on unboxing, so I need to check whether protocolVersion can be null. A test should confirm that each constant equals its old numeric ID, and that encoded frames are unchanged byte for byte.